The goods-manager fragment no longer lines up with the view contract and the presenter it works with. Its list callback and its goods-edit method use list types the contract does not declare, so the project fails to build. The fragment's signatures should match the contract again. Paging and editing behaviour must stay the same.

Right now `listSucess` takes `IData<List<GoodsManagerListBean>>`. Across the project, the view contracts are being moved to `MutableList` payloads, as in `eqgListSucess`, `categorySuccess` and `jfUserListSuccess` elsewhere. Once the contract declares `IData<MutableList<GoodsManagerListBean>>`, this override no longer matches and Kotlin rejects it. The same applies to the method that takes `jfSpuFlag`, `supplierId`, `categoryId`, `list`, `sellerId`, `ifOneLevel` and `sortNum`. Its `list` is `ArrayList<Map<String, Any?>>`, but the other side probably expects `ArrayList<Map<String, Any>>`.

I'll change only the signatures to match the contract. I won't add casts or wrapper overloads. The body, which replaces the list on page 1 and appends on later pages, stays untouched. With non-null map values, any caller that currently puts a null into those maps won't compile. I still need to check where those maps are built and whether any value can be null. A test should confirm that the fragment builds against the contract, that page 1 replaces the list and that page 2 appends to it.